The SMS verification screen still depends on the old repository base type and the old helper and API names. The rest of the app now goes through the network view model, the instance method for observing connection status, and the renamed user API call for generating a verification SMS. This screen should be brought in line so it keeps compiling and resends codes the same way the other screens do.

Right now SmsVerificationActivity gets its repository as a BaseRepository from app.common.core.base. It wires connection-status observation through the static DialogHelper.observeConnectionStatus$default(this, getViewModel(), null, 2, null). To resend a code it calls UserApi.Companion.getInstance().resendSms(param). The other screens being moved in the same effort already use NetworkViewModel from app.live.ui, and they call observeConnectionStatus(viewModel, null) directly on the DialogHelper subclass. ResetPasswordActivity and NotificationActivity both follow this pattern. This file has to match, or it will stop compiling once the old names are gone. For the API, I'm switching the call to generateVerifySms(param). I should confirm that name in UserApi, and confirm that getRepository() on ContentViewModel now returns NetworkViewModel.

The resend flow itself should not change. The progress bar is still set on repository.connectionStatus only when param is non-null and phoneno is not blank. The result still goes to TransporterResultHandler with the same arguments, and the requireNonNull on the repository stays. I'm deliberately not restructuring anything. This is a rename to line the screen up with its siblings, not a behavioural change. A test should check that a blank or null phone number sends no request and shows no progress. It should also check that a valid number sets DISPLAY_PROGRESS_BAR and calls generateVerifySms with the user param.